The form screens (login, registration, forgot password) each name their UI state fields in their own way. Login uses an "...Error" suffix for inline field hints and a plain general message. Registration and forgot password mix "...Error" with separate send-code text and show/error flags. This makes the screens hard to read side by side and easy to wire wrongly. I want one naming scheme across all three view models' state. On the login screen, the top-level text should clearly read as a failure. Nothing users see should change.

In the login view model, the account and password handlers filter input and put an inline hint into `accountError` and `passwordError`. They also clear a general `message`. `login()` sets the same fields on validation failure. It sets `message` when the agreement box is unchecked, and `showLoginError` sets it from the thrown error or the fallback "登录失败，请稍后重试". The inline texts are really field hints, so calling them errors is misleading. Every text the general field ever holds is a failure (the agreement prompt or the login failure). So I am renaming the per-field hints to `accountMessage` and `passwordMessage`, and the general field to `error`.

This matches what the registration and forgot-password view models are moving to. There, per-field hints become `...Message`, send-code feedback becomes `codeMessage` with `codeMessageIsError`, and `isSendingCode` becomes `sendingCode`. Those two use `message` as their general field, while login uses `error`, because login's general text is always a failure. I am not adding alias properties or keeping the old names alongside the new ones. Two names for one value would bring back the confusion this is meant to remove.

Only names change. The filtering, the take(16) truncation, the priority of the length error over the character error, the early returns and every message string stay as they are. The local `accountError` in `login()` can keep its name. `LoginUiState` must declare the new fields, and the login screen plus any tests that read the old names still need updating. Tests should confirm the behaviour is unchanged:
- Over-long input yields "账号最多输入 16 位".
- A dropped character yields the letters-and-digits hint.
- A blank password sets "请输入密码".
- An unchecked agreement sets the top-level error.
- Any edit clears that error.